On the status updater screen, scanning several order codes one after another with the scanner open should work reliably. Each scanned order should get its own row, marked as confirmed, with the newest scan first. Its status should change in the shop, and the summary should count every updated order.

The scan button should ask for camera permission before opening the scanner. Closing the scanner should restore the button's label, which then offers to continue scanning.

Right now the startScan click handler in the fragment only checks whether contentFrameCamera is visible and then calls hideScanner or showScanner. It never asks for the camera permission, so it does not handle the permission's answer before opening the scanner. Nothing in this onCreateView path ties each scan result to marking its row or to the summary count either. I want a continuous scanning session to leave one confirmed row per order and a correct "N order statuses updated." line.

I'll hand the button to the shared click listener, FragmentClickListener, with the fragment as its target. It will close the scanner and put the label back, or request the camera and open the scanner. I'm not keeping the inline toggle, because the permission flow has to go through the fragment's launcher. The meaning of the numeric argument 22 is unclear, and its dispatch still needs a look.

For results, I'll start observeStatusUpdaterScan in its own launchWhenStarted block on viewLifecycleOwner, next to the existing collectors. That way it stops with the view. Edge cases are repeated scans while the scanner stays open, and the permission answer arriving asynchronously on the main thread.

The test should grant CAMERA and click start_scan. It should then expect "Exit from scanner" and feed the codes 101, 103 and 104 through the ScannerView's result handler. Each row should reach CONFIRM, and the shop should report each order as completed. After closing, it should expect "Continue scan", the three-order summary, and rows in the order 104, 103, 101.